The navigation effect handling code imports the crashlytics class under a misleading alias, DatabaseConfig, so the parameter types look like database configuration. Similar misleading aliases exist elsewhere, such as MachineType imported as LibraryHandle. Readers should see real type names so signatures say what they take. Behaviour must not change.

In this file, handleNavigationEffect and NavigationEffectHandler both take a calleLorCrashlytics parameter typed as DatabaseConfig. That name exists only because of an import alias on no.callelor.library.crashlytics.CalleLorCrashlytics. The parameter name already says crashlytics, so the alias works against it: anyone scanning the signature would think a database config is being passed in. The fix is to drop the alias and use CalleLorCrashlytics in both signatures. Because an alias is only a local name for the same type, nothing else in this file depends on it.

Other files use the same alias and should change together, so the type reads the same everywhere. These are the navigationServices function and MapNavigationScreen, where the koinInject call stays as it is and only the declared type changes. In the settings interactor, MachineType is imported as LibraryHandle. I'll un-alias that too, including the when branches in applyMode. I'm leaving aliases like PermissionAndSettingsRequester and SettingsStore alone, since they don't hide the type's meaning in the same way. No new tests are needed, because the type identity is unchanged. A clean compile covers it, though it's still worth a quick search for any remaining DatabaseConfig references.